The JSON handling class has accumulated pointless code: throwaway objects that are allocated and immediately overwritten, temporaries that only exist to be returned, and extra final copies of locals made just so anonymous threads can use them. One of those copies is named tmpDevid but actually holds the super node ID, which makes the sendSCSNFailResp call easy to misread. Please tidy this up so the code says plainly what it does, without changing any behaviour, including argument order to the UDP keep-alive calls.

In getSvrIP, map starts as a fresh HashMap that is never used, because each loop pass reassigns it from devListSvrInfoList. When the list is null or empty, the loop does not run and the map is never touched. Dropping the initializer changes nothing, and if any read of map were not definitely assigned, the compiler would say so. isUseUdpConnectMode builds a boolean set to true and returns it, so it can return true directly. The same redundant-temporary pattern shows up in the related Tools, UtilYF and EnvNet cleanups.

The riskier part is the two anonymous Thread bodies. pareUpdateHoleAddress copies devid into final tmpDevid only so run() can capture it. The SCSN-disconnect handler copies superNode into a variable called tmpDevid and devid into tmpSC, then calls sendSCSNFailResp(tmpDevid, tmpSC). I want to capture devid and superNode directly, which needs Java 8's effectively-final capture and needs both locals never to be reassigned in their methods. I still have to confirm that, especially where superNode is declared. The existing comment says sendSCSNFailResp takes the super node ID first and the device ID second, so the call must become sendSCSNFailResp(superNode, devid). That keeps today's order and drops the misleading tmpDevid name. Swapping the two would quietly break the failure response.

Since nothing should change behaviour, a test should pin down three things. sendHoleResp receives the devID parsed from the JSON. sendSCSNFailResp receives the super node first and the device second. getSvrIP still handles a null or empty devListSvrInfoList without errors, and isUseUdpConnectMode still returns true for any stunNatType.